The server's connection counter can drift, because the accept loop increments it while connection threads decrement it on finish, with no coordination between them. The count and the "too many connections" decision need to stay accurate under concurrent connects and disconnects so that refusals happen correctly.

Right now the accept loop in GuiServer increments noOfConnections, prints it, and compares it against maxConnections to decide whether the new GravurdMultiServerThread only sends a refusal. Each thread calls connectionClosed when it finishes, and that method decrements the same field. These run on different threads with no synchronization. The unguarded ++ and -- can lose updates, so the count drifts, and a stale count leads to wrong refusals or lets through too many connections.

My plan is to make connectionClosed synchronized and to put the increment, the log line and the tooMany comparison inside a synchronized(this) block, so both sides share the same lock. I declare tooMany before the block. I deliberately keep gmt.start(tooMany) outside the lock, and serverSocket.accept() as well, so the lock is never held while blocking or while starting a thread. Making the field volatile would not work, because ++ and -- still would not be atomic, and the compare must see the count its own increment just produced. A test should run many simultaneous connects and disconnects and check that the count settles back to zero and that refusals begin exactly beyond maxConnections.